The stream/UI helper class lives in several packages under inconsistent names. This fragment imports it as util.StreamUtils and another file imports it as app.text.StreamUtils. Its method names (setImageResource, setAlignment, describe) and the DisplayType enum do not say what they actually do. Consolidate the helper under one UI utility package with descriptive names, so every caller refers to the same class.

MenuTestIPFragment imports StreamUtils from the bare util package and DisplayType from ui. When a_2.m(requireContext()) is false, it gives endIcon and startIcon their arrow drawables through setImageResource, then positions them with setAlignment using DisplayType.END and DisplayType.START, before the click handlers are set. The UiActionLambda file pulls a differently packaged StreamUtils from app.text and calls describe(error, viewModel) for error text. The helper now lives in app.ui.util, and the calls need names that say what they do: setIconButton for the icon setup, applyEdgeMargin for the positioning, and an EdgeSide enum in app.ui replacing DisplayType. A thin alias over the old names would keep two vocabularies alive, so I am renaming at the call sites instead.

The edge-margin helper presumably applies a margin on the given side rather than gravity. That needs a look, so the END and START mapping matches the old behaviour. Other users of DisplayType and the old StreamUtils paths still need checking. In UiActionLambda, describe becomes getErrorText at both the inline error view and the alert dialog. A test should inflate the fragment with a_2.m returning false and assert both icons' drawables and their end/start placement. A second test should check that error text is unchanged.